The selling and valuation code in Inventory uses meaningless names such as size, size2 and items2 for the produce and ore tallies. That makes the 5-per-produce and 8-per-ore pricing hard to follow and easy to get wrong when editing. Give these locals names that say what they count, with no change in behaviour. The related numbered helper in Collisions should get a descriptive name in the same way.

In cashValue I have two counts. One sums the items found by getAll for firewoodBundle, bunchOfBerries, bunchOfBeans, stringOfOnions, youngRabbit, eggs and a few other produce keys. The other sums bogIron and copperOre. These are called size and size2, and the return value multiplies them by 5 and 8. sell has the same split. The ore list is items2, built from bogIron plus copperOre. Each item that this.add accepts is taken out of the source inventory, and each one it rejects is dropped from the list. The sale then pays ores at 8 and items at 5. The numbered names hide which multiplier goes with which category, so I am renaming them to produceCount, oreCount and ores. The loop still runs over a new ArrayList copy, so removing from ores during iteration stays safe. I am leaving the produce list named items in sell. Renaming it would be reasonable too, but it is the natural base name, and once the ore variable is clearly named the contrast is already readable.

This is a pure rename, so prices, item keys and the remove/add logic stay identical. Collisions.closest2 is renamed to closestOrNull along the same lines, and the javadoc on closest that refers to it needs updating. Its callers in other files probably need to switch to the new name too, which I still have to check. Existing tests for cashValue and sell should pass unchanged. A useful test would fix a mixed inventory where some adds are rejected and check that the returned sum uses 5 for produce and 8 for ore.